Across the Robolectric UI tests, every navigation step takes the same two or three lines. The test opens an activity, clicks a view, then calls follow() to get the started activity, and text assertions cast findViewById to TextView by hand. This boilerplate hides what each test checks. Navigating by a view tap should take one line, and a start triggered some other way should read differently from a tapped one.

In MarketingTest, reaching TaskList means opening MineMainActivity, clicking rl_commission, following to MyCommissionActivity, clicking goBtn, and following again. CommissionTest, BankCardTest, BindingTest, SettingsTest, HelpFeedbackTest and GenerationPaymentTest repeat the same click-then-follow pair. I want a base-class helper, tap(activity, id, Class), that clicks and returns the activity it starts, so each hop is one line. I'd drop follow() as the name for the non-click case. When a row's performClick or a list's performItemClick starts the activity, there is no view id to tap, so I'd rename that path to next(). That makes tap and next clearly separate. Where helpers already exist, like text() in place of the TextView casts, I'd use them and drop imports that go unused, such as TextView and shadowOf.

The tap helper should probably be built from the existing click and the renamed next, so the intent check stays in one place. The other test bases need a look to be sure tap and next are reachable from both FundsTestBase and AccountTestBase. No assertions change. The tests should still pass with the same checks, like the marketingId extra and the tv_cardname text, which shows the refactor keeps behaviour the same.